On Android 10 and later, tapping the face warper button on the start screen still asks for storage write permission before the gallery opens. If the user denies it, they cannot pick a photo at all. Picking an image there should need no storage permission, so the gallery should open at once.

Right now the btn_face_warper click handler sets the origin to START and checks WRITE_EXTERNAL_STORAGE. If the permission is missing, it requests it with code 10000, and the gallery opens only from onRequestPermissionsResult after a grant. From Android 10 that permission is not needed to pick an image, yet the check still runs. A denial therefore blocks a feature that never needed it. I want to keep the existing request-and-callback flow for older devices and skip it from Q on. The simplest way is to guard the check with Build.VERSION.SDK_INT below Build.VERSION_CODES.Q. That way the existing else path, which I expect starts the pick intent with code 10000, runs directly. I also reword the comment and import Build.

The test should pin down that on a modern SDK the click requests no permission and immediately starts an activity for result with code 10000. It should also pin down that onRequestPermissionsResult still behaves as before: a denial starts nothing, and a grant starts ACTION_PICK with code 10000. That keeps the pre-Q path covered.